The category widget's view binding class does not build. Its fields, constructor, getRoot, both inflate overloads and bind are annotated with @NonNull2 and @Nullable2, names whose origin is unclear and which do not resolve to anything in the project. The class also uses ViewBinding and ViewBindings without importing them. The binding should compile and carry the standard AndroidX nullability annotations, so that lint and Kotlin callers see accurate null contracts. Several other hand-written binding classes have the same problem and need the same fix.

CategoryWidgetBinding is a hand-written view binding for the category widget layout. It holds the root LinearLayout and eight child views: category, error, feedbackNotificationViewList, freemiumAdditionalMessage, freemiumMessage, freemiumMessageDivider, hint and paidCategoryHint. It exposes getRoot, two inflate overloads and bind. The three-argument inflate always inflates R.layout.category_widget detached and then delegates to bind. bind records each lookup id so that a missing view is reported by its id. That behaviour is fine. The problem is the symbols around it. Every nullability annotation is @NonNull2 or @Nullable2, and the class implements ViewBinding and presumably calls ViewBindings.findChildViewById without importing either. As far as I can tell, none of these resolve, so the file fails to compile.

The straightforward fix is to use the real AndroidX types. I'll replace @NonNull2 with androidx.annotation.NonNull and @Nullable2 with androidx.annotation.Nullable, then import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could instead define local NonNull2 and Nullable2 annotation types so the existing spellings compile. I'm not doing that, because lint and the Kotlin compiler would not recognise those types as nullability annotations. Kotlin callers would then see platform types for getRoot, inflate and bind instead of proper non-null and nullable types. The androidx annotations are the ones the rest of the Android toolchain understands, and generated bindings use them too.

The edge cases sit in inflate. The parent parameter is genuinely nullable: the one-argument overload passes null with attachToParent false. It is only required to be non-null when attachToParent is true, as the existing comment says. So parent must get @Nullable, not @NonNull, and every other parameter and return value stays non-null. Nothing about inflation, the lookup order or the missing-view reporting in bind changes; only the annotations and imports do.

The same situation exists in the sibling bindings: CarDetailsWidgetBinding, FlagBinding and BarcodePromptBottomSheetCopyBinding. Each carries the same invented annotations and lacks the same four imports. Each gets the identical treatment so the module builds as a whole. Other files probably have the same issue too, and I should search the module for any remaining @NonNull2 or @Nullable2 usages. I also need to confirm that the androidx.annotation and androidx.viewbinding artifacts are already on this module's classpath, and add the dependencies if not. This class also depends on ComposeView and TextViewWithSizedDrawable, which are already imported.

For tests, compilation is the first check. Beyond that, a test should inflate the category widget layout through both inflate overloads and confirm every field is non-null and getRoot returns the LinearLayout. It should also call bind on a root missing one of the required children and assert that the exception names that view's id, so the first-missing-view reporting is pinned down. A small Kotlin call site would confirm that the return types are seen as non-null rather than platform types.